The suggest-available-times screen still gets its visual element tags for the add-time button, the primary action and the toolbar action from a separate `LayoutRes` holder. Other views now get their layout references from the app's generated `R` class. This screen should use that same source, so resource references are consistent and the extra holder can eventually go.

Today `SuggestAvailableTimesActivity` imports `unnamed.LayoutRes` and uses three of its entries. `metric83801` is passed to `presenterFactory.bind` for `addTimeButton`. `metric83802` is returned from `createPrimaryAction`, and `metric83800` from `createToolbarAction`. Both overrides return a `VisualElementTag`. Related views are moving to `R.layout.*` references, so this activity should too. I'll swap the three references to `R.layout.metric83801`, `R.layout.metric83802` and `R.layout.metric83800` and drop the `LayoutRes` import. The names stay identical, which keeps the mapping one-to-one.

I still need to check a few things. An `R` import needs a look: the other views import `com.google.android.apps.vega.R`, and this file may need the same unless it already has access to `R` some other way. The `R.layout` entries must exist with those exact names. They also have to be accepted where a `VisualElementTag` is expected. A build plus a check that the add-time button and both actions still log the same tags would confirm nothing shifted.